The cache folder listing is meant to order its files with SortKeySelector kind 2, but that comparator only handles option rows and would fail on files. Kind 2 needs to accept cache files without breaking the kind 4 priority ordering.

Today SortKeySelector.compare ignores its kind and always casts both arguments to GameOption and compares getPriority(). That is right for kind 4. But ProviderFactory is moving its cache-folder sort from FileComparator(2) to SortKeySelector(2). As soon as the folder holds more than one file, compare would receive files and throw a ClassCastException. With zero or one file, ProviderFactory skips the sort, so the cast never runs there.

I have no reliable ordering rule for cache files, and I do not want to guess one such as by name, date or size. So kind 2 returns 0 before the cast. Kotlin's sortWith is stable, so the files stay in the order they were listed, and the LinkedHashSet keeps that order. I'll update the class doc to mention kind 2. A test should check two things: kind 2 compares two files without throwing and leaves a list unchanged, and kind 4 still puts lower priorities first.